The two dynamite loader proxies, the original and the V2 one, still build their requests and read their replies through an older wrapper type and a separate parcel helper package. The rest of the ads binder code uses a common object-wrapper interface and shared parcel helpers. Callers should be able to pass and receive the same wrapper type everywhere, and the proxies should encode arguments the same way as the other proxies. The wire behaviour has to stay the same: argument order, transaction codes and returning one wrapped binder from the reply.

Today `DynamiteLoaderV2Proxy` takes `BinderWrapper` arguments in `loadModuleV2` and `createModuleContextV2`. It writes them with `ParcelHelper.writeBinder` from the `parcel` package and turns the reply's strong binder into an `AdViewHandle` through `BinderWrapper.fromBinder`. `DynamiteLoaderProxy` does the same in `loadModule`, `loadModuleWithCache` and `createModuleContext`. The type the proxies hand out, `AdViewHandle`, lives in the `wrapper` package. So anything else that deals with wrapped objects has to convert at this boundary or depend on both wrapper families.

I want the loaders on the common types. The handle type and the concrete wrapper go into `dynamic`. The wrapper is an `ObjectWrapper` whose `asInterface` returns null for a null binder and returns the local object when `queryLocalInterface` finds one for the object-wrapper descriptor. Otherwise it wraps the remote binder. Writing goes through `ads.nativeview.ParcelHelper.writeStrongInterface`, which writes `asBinder()` or a null binder for a null value. I could add an adapter so the old `BinderWrapper` keeps working beside the new type. That would leave two wrapper types for the same remote interface, which is exactly the split I want gone, so I'm switching the signatures outright.

Nothing about the wire format changes. The V2 calls still write the first wrapper, the module name, the int and then the second wrapper, and send as codes 2 and 3. In `DynamiteLoaderProxy`, `loadModule` still uses code 2, `createModuleContext` code 4 and `loadModuleWithCache` code 8. In every method the reply is still recycled only after its binder has been read. Null handling needs care: a null wrapper argument must still put a null binder in the parcel and not throw. A null reply binder must still come back as null. A same-process reply now returns the local instance instead of a new wrapper. Callers that build `BinderWrapper` instances will probably need updating, and whether anything else still uses the `wrapper` and `parcel` packages needs a look.

A test should pin down the exact request layout for each method, against a fake binder that records the code and the parcel contents. It should cover null wrapper arguments and a null reply binder. It should also check that a local binder registered under the object-wrapper descriptor comes back as the same object.